Text and tint colours across the screens are resolved through our own helper, app.receiver.ContextColors, instead of the standard AndroidX support library. Colour lookup should go through the AndroidX support library in every screen. That leaves one consistent path and one less in-house piece to maintain.

In MultiTypeHolder the order tag takes its text colour from ContextColors.getColor on the tag's context and a colour resource id. The same helper shows up in the reception activities, the LPN list callback, the order item view holder, InventoryViews and the Lottie tint code. Those call sites paint text colours, spans, compound drawable filters and animation colour filters. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments, so I can swap each call and its import in place. Nothing else at those sites needs to change, and I don't plan to add a wrapper or change the resource ids.

The ids should resolve to the same colours as before, including on older API levels. I still need to confirm that ContextColors did nothing extra, such as theming or a fallback. After the swap I'll search for any remaining ContextColors references. Only if none are left does the helper's removal come into question. A test should check that the tag's text colour matches the resolved resource for each picking-order state.